The shared dispatch task behind the home, category, profile, login and "Changer de compte" actions is written against types and globals the app does not have: a user session type, an auth token type, a secure storage type and an app-globals holder. As a result it cannot be used. Login success repeats the credential-save-then-open-home logic itself instead of going through it. The task should work with the app's real profile, credentials, secure store and bootstrap state. Sign-out must ask for confirmation on the first press; on the second it must forget the login and land on the login screen with nothing to go back to.

The task's invoke switches on a kind and casts its two captured objects per case. Kind 6 builds a "cats/" route from a category id. Kind 7 replaces an active session with a copy of the stored one, or with null when none is stored. Kind 9 clears the repository's memory cache, stores a non-null token and navigates home. The sign-out branch flips a confirm flag on the first press. On the second press it clears the cache, aborts if secure storage is missing, tears down the repository, resets the user state and navigates to "login". Every one of these branches goes through names the project does not define: UserSession with copyWith, CategoryType, AuthToken, SecureStorage, and AppGlobals with repository, secureStorage and storeToken. So nothing here can be wired in.

The fix is to retarget the class at what exists. Profile and its copy method replace the session type, and I keep the 8183 mask and argument order as they are. CategoryItem replaces the category type, and Credentials replaces the token type. AppBootstrap supplies activeSession, secure and storeToken, and SecureStore is the storage type. I could instead add alias classes that carry the old names. That would leave two names for each concept, though. For SessionStore alone I add a thin adapter over Session and its current profile id. Its currentSession, setSession and userState calls are used in several places, and SessionRefreshTask wants the same view of "the profile being edited".

Once kind 9 works, LoginTask should call new DispatchTask(connected, 9, nav) rather than saving the credentials and navigating itself. That keeps the cache clearing and the NavOptionsBlock(11) in one place, and its doc comment needs updating to match. Edge cases stay as they were. A null Credentials skips storing but still clears the cache and opens home. A missing secure store still aborts sign-out only after the cache is cleared. I should check that AppBootstrap.activeSession really is typed as ContentRepository with a memoryCache, and that secure is the field MainActivity setup initializes.

A Robolectric test should save demo credentials through SecureStore and start MainActivity. It should navigate through "profiles" and "home", then run the sign-out kind with a confirm state starting at false. After the first invoke, confirm is TRUE and both activeSession and the stored credentials are still present. After the second, activeSession is null, loading credentials gives null, the current route is "login" and canGoBack is false. Before trusting that credentials assertion, I should check the part of the sign-out branch that clears storage.